The onboarding education screen launches the create-school flow and matches its result using a bare literal request code (4898) in two places. If the two copies drift apart, or stop matching the code the create-school screen itself uses, a newly created school is silently dropped. I want the start and the result check to share the create-school screen's own request code.

Right now startCreateSchool in OnBoardEducationFragment starts ProfileEditEducationCreateSchoolActivity with the hard-coded 4898. onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals that same literal. In that case it reads created_school_id and school_name, fills schoolNameEditText and disables it. The comment there explains the number instead of the code saying it. I could add a private constant in this fragment, but ProfileEditEducationCreateSchoolFragment already exposes REQ_CODE for this flow. Reusing it keeps the onboarding screen and the profile-edit path on one value. So I import that fragment and use its constant in both the start call and the check, and I reword the comment to match.

I still need to confirm that REQ_CODE is accessible from this package and what value it holds. If it is not 4898, nothing else should depend on the old literal, but that is worth a quick search. A test should start the create-school flow and assert that an OK result with the shared code sets createdSchoolId and locks the name field. It should also check that a canceled result, or one with a different request code, leaves the field editable.